Shape classes disagree on how they talk to the canvas and the mesh renderers. Each one reads the draw-order stamp, the font source and the mesh upload call under a different name. The canvas now exposes one draw-order counter that advances when zooming changes glyph quality. Compound paths should follow that same convention, so that their cached text is rebuilt after such a change and their fills and strokes load meshes like every other shape.

Right now the compound path builds its background with a Fill object and calls setMesh on it. It hands its outline to a StrokeRenderer through setMesh too. It decides whether its text batch is stale by comparing canvas.batchOrder with batch.drawOrder. The other shapes use other names for the same things: currentDrawOrder, generation, setData, fontProvider, textContext. The canvas is moving to a single drawOrder field and a fontManager. The test expects canvas.drawOrder to go up by one when setScale pushes glyph quality to 4. So batchOrder is probably no longer the counter that changes, and the staleness check here would stop firing after a zoom. Text would then be drawn from dropped quads.

I'll switch the comparison to canvas.drawOrder, which matches how LabeledLine, MarkerRenderer and PathShapeRenderer now check their cached batches. I'll replace Fill with GeometryRenderer and use load on both the fill and the stroke renderer, matching LabeledLine's lineRenderer.load. The import changes with it. A thin alias that keeps Fill alive would only preserve the split naming this cleanup is meant to remove. The empty-mesh guard stays as it is: a fill renderer is only created when indexCount is above zero.

Other callers of Fill, setMesh or batchOrder elsewhere in the project still need a look. A test should check that after setScale crosses the quality threshold, this shape's cached batch no longer matches canvas.drawOrder and its layout is redone.